The gallery can be opened from the second menu as well as from inside the story, but only the in-story route has a test. The wanted outcome is a test that opens the gallery from that menu, browses its pages and leaves, and checks that the player ends up back on the second menu, not in play.

The existing gallery test starts mid-story with at(1068), so nothing checks the route from the main menu. I drive it through mainMenu(), setting GameCanvas.pendingPage to 3, pressing FIRE once and then waiting until gameMode reaches 17. Then I choose menuIndex 0 and wait for gameMode 1 with inMenu set. I pin the script indices as the pages advance: 2179, then 2188, then six more presses and a wait until 2194. After 15 ticks, which is probably a pause before input is taken again, FIRE should return to 2179 with isScrolling true. Three DOWNs and FIRE should set levelUpStep to 37, two DOWNs and FIRE should land on 2218, and a last FIRE should bring gameMode back to 17 with inMenu cleared. That final check is the point: leaving the gallery has to return to the menu it was opened from.

I use until() for mode changes and direct assertions where a single press should be enough. The shared helpers mainMenu() and at() also get GameCanvas.frameDelay set to 5L, probably so these waits stay short. The new more-games test relies on the same helper.